The job tests look up screens by button labels such as "Manage booking add to calendar", which are humanised resource keys rather than the text users actually see. Now that the real strings are rendered, FlightPageJobTest should find the calendar step by its visible label.

FlightPageJobTest finds the calendar screen by searching the step-runner output for a step named "tap Manage booking add to calendar". That name looks like a humanised resource key, not user-facing text. Since the app now probably renders real strings, the step is probably called "tap Add to calendar". With the old name the calendar lookup finds no match and throws before the calendar assertion runs. The sibling tests need the same update: "Check in check in btn" becomes "Check in now", and the review, Wi-Fi and overbooking labels change too.

I am only changing the selector. The assertion on the INSERT into the calendar events content URI and on the AY0531 title stays as it is, because the behaviour has not changed. The steps file probably needs checking so its tap uses the new label. The test should still establish that tapping the visible "Add to calendar" control produces that calendar insert.